The fractional-percent-rate test in RuleSettingTasksTest builds its sim_vatinvoice by hand, so the record carries only some of the fields. The test should build its invoice the same way the other fixtures do. That way it covers a fully populated invoice and stays in step with the shared fixtures when they change.

Right now aFractionalPercentRateSelectsTheInvoiceLinesOfThatRate creates a sim_vatinvoice through BusinessDataServiceHelper. It sets orgid and issuetime, adds one items row with goodscode 3040502, taxrate 0.015 and amount 2000, and saves it with SaveServiceHelper. The private invoice helper in RuleSettingJobs already builds a fuller record: it also sets taxorg, issuetype, invoicecode and invoiceno, and fills an item from rate, amount and tax. The hand-built copy drifts from that. I should not make a third way to build invoices. Instead I make the helper public and call it with ORG, "2024-04-16", "0.015", "2000" and "30".

I still need to check two things in the helper. First, whether it sets goodscode. Second, whether the tax value it gets, 30, changes which lines the rule selects. The rule is set up on "amount", so it probably does not. The test should still show that only lines at the 0.015 rate are picked, with amount 2000.